The helper class that starts Android services with an action intent is named `q`, and its one method is `a`. In the delta-sync task this reads as `mServiceIntentSender.a(SyncService.class, ...)`, which says nothing about what the call does. The class and its method should have descriptive names so that callers such as the keyboard-delta sync task and its tests are easy to read and search. Behaviour must stay exactly the same.

Right now `AddKbDeltaToSyncPushQueueAndClearFluencyTask` holds a `q` and, once the keyboard delta model has been cleared and only if `mForceManualSync` is true, calls `a(SyncService.class, "CloudService.performManualSync")`. The class's own javadoc calls it a sender of intents that start services, and `a` just calls `mContext.startService` with an intent for that action. So `ServiceIntentSender` and `startService` name what it already does. I'm renaming rather than wrapping or adding an alias, because a second name would leave `q` around as dead weight and invite both to be used. The class stays in the same package, so only the import changes.

This is a pure rename: the constructor's parameter order, the manual-sync ordering after `clearKeyboardDeltaModel()`, and the intent action string all stay as they are. The other places that have to change are the class itself, this task's field, constructor and call, and `FluencyTasksTest`, which builds the task with `new q(context)`. Any other users of `q` or its `a` method probably exist and still need a search, because a missed one is a compile error rather than a silent bug. The existing test, which checks that keyboard_delta.txt is gone after the task runs, should keep passing unchanged apart from the constructor name.